In `DetailsPage.onMapReady`, and in a matching map screen elsewhere, the destination coordinates sit in a local variable named `sydney`, a leftover from sample code. Nothing here relates to Sydney, so the name misleads readers. It should say what the point actually is, with no change in behaviour.

Right now `onMapReady` stores `m_googleMap`, builds a `LatLng` from `to_latitude` and `to_longitude`, and calls it `sydney`. It then adds a marker titled with `name` at that point, moves the camera there, moves it again with a zoom of 15, and animates a zoom-in followed by `zoomTo(15)` over 2000 ms. The point is always the trip's destination, never Sydney, so the name is plainly leftover template code. Anyone reading it has to stop and check whether the coordinates are hardcoded somewhere.

I'm renaming the local to `destination`, since that's what `to_latitude`/`to_longitude` represent. Every use of it changes the same way. The other screen with an identical `sydney` block, the one with an empty marker title and `15f` zooms, gets the same rename so the two stay consistent. This is a local rename only, so behaviour is unchanged. The redundant double `moveCamera` and the extra animations could be cleaned up too, but that would change what users see, so I'm leaving it out here. The only check needed is that the code still compiles and the marker still lands at the destination.